Reading a received medicine XML file can make the parser fetch an external DTD or pull in external entities. The import should use only the content of the chosen file. Files that carry a DOCTYPE should still load.

Right now procitajXml builds its Document with a plain DocumentBuilderFactory.newInstance(). That parser resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. The result can then include text from outside the chosen file. The import can also stall or fail when that DTD location is unreachable.

I'll keep the factory in a local variable. I'll turn off the two SAX features for external general and parameter entities, plus the non-validating load-external-dtd feature. I'm not rejecting DOCTYPE declarations outright, because real files may carry one. Internal entities keep expanding, so the rows and columns read afterwards stay the same. The load-external-dtd feature is specific to the parser implementation. If it is unsupported, setFeature throws, and that propagates through the method's existing throws Exception. The JDK's built-in parser probably accepts it. A test should show two things. A file whose DOCTYPE points at a missing DTD still parses. An external entity reference does not bring in the referenced file's text.